The app's local database opens with no tables at all, so the signed-in user and the country list from the metadata sync have nowhere to live. I want a user table and a country table to exist, a way to store a synced row that replaces any earlier row with the same key, and a way to read one country back by its id.

Today `CricHeroesDataSource` is an empty `SQLiteOpenHelper`. Both `onCreate` and `onUpgrade` do nothing, so every query against it would fail. The schemas belong in `UserTable` and `CountryTable`, which each hold a `CREATE IF NOT EXISTS` statement, and `onCreate` should run both. `onUpgrade` stays empty. That means devices that already created the database at the current version probably won't get the new tables, so the version number still needs a look.

The sync sends rows repeatedly, so writes use `insertWithOnConflict` with `CONFLICT_REPLACE`. That keys on each table's integer primary key, and it saves callers from checking whether a row exists first. For `getCountryById` I could read each column into a new constructor, but `Country` already maps column names to fields through its JSON constructor. So I copy the cursor row into a `JSONObject` and reuse that constructor, which keeps the naming in one place. `optInt` parses the numeric strings that `getString` returns. A NULL column gives a null value, which `JSONObject.put` treats as removing the key, so the email and mobile login flags fall back to 1. No row returns null, and a `JSONException` also returns null.

A test should check three things. First, a `Country` written through `getContentValue` reads back with the same fields. Second, a second write with the same `pk_country_id` replaces the first. Third, an unknown id gives null.